The activities that cross-fade a loaded list in over its shimmer skeleton carry small code smells: redundant conversions when setting fade durations, raw API-level numbers in version checks, and needless casts. These cause IDE and lint warnings and make the code harder to read. The cleanup should not change behaviour.

In this activity, once results arrive, resultView starts at alpha 0 and fades in. At the same time skeletonLayout fades out, and its end action calls showSkeleton(false). Both animations take their duration from DashboardActivity.fadeTime, converted with toLong() before it reaches setDuration. setDuration expects a Long, so with fadeTime held as a Long that conversion does nothing but add noise and a warning. I'll pass fadeTime directly in both calls. Both still read the same value, so the comment's promise that the cross-fade starts and ends together still holds. Whether fadeTime's declaration needs adjusting still needs a check.

The same fade pattern appears in the announcement and bills-detail screens, and they need the same edit. I'll also swap the literal 23 for Build.VERSION_CODES.M in the status-bar checks and drop the redundant ViewGroup cast when adding the skeleton view. A quick manual check of the fade is enough here.